Tapping the topic poster image on the create/edit resource topic screen does nothing: its click action never runs, although swiping the poster still changes the picture. A tap should open the poster's click action, and a fling should still switch pictures without also counting as a click.

Right now the poster's touch listener returns whatever the shared gesture detector from the presenter returns, for every event. The detector probably reports the down event as handled, and the UP at the end of a tap may be handled too. When the touch listener returns true, the view's own touch handling never sees those events, so the click listener on the poster never fires. The cover area uses the same detector and has no click to protect, so I leave its listener as it is.

For the poster I want the listener to consume an event only when it is an UP and the detector handled it, which should be the lift that ends a fling. Every other event goes on to the view, so taps work normally. The detector still receives every event, because the listener runs before the view handles each one. A test should check that a tap on the poster fires its click and a fling switches the picture with no click.